The breathing screen's fragment still points at the old package and class names for ActionLambda and for the status bar height helper. The rest of the code is moving to a reorganized layout. The fragment should follow that layout so the project builds, and its top padding must still account for the status bar.

Right now BreatheFragment imports ActionLambda from the bare action package. It reads the status bar height through statusbar.StatusBarHelper.getHeight(requireContext()). It then pads llRoot's top by that height plus c.B(10). The fragment should reference ActionLambda under app.action and get the height from statusbar.StatusBarUtils.getHeight instead.

I could keep forwarding aliases under the old names. That would leave two spellings of the same thing, so I'll update the references directly. The padding arithmetic stays as it is. One thing to watch: another file now imports an ActionLambda from app.task for the detail screen's adapter factory. I need to make sure this fragment gets the app.action class it actually uses and doesn't confuse the two. I still need to check that StatusBarUtils.getHeight returns the same pixel value as the old helper. I also need to find any other callers of the old names. A test should check that llRoot's top padding equals the status bar height plus c.B(10), and that the fragment compiles against the new names.